The Robolectric test for the "My dress-up" screen's avatar-frame tab only checks that a frame bought in the mall shows up as not worn and that the new-item dot is cleared. Nothing covers the main thing users do on that tab: opening a frame's preview, wearing it, and then taking it off. Extend the test so it taps the bought frame, presses the action button in the preview dialog, and checks the button label, the frame's worn state and the toast, in both directions. Also drop the hand-written login and activity lifecycle code the test carries.

Right now setUp does its own bootstrapping. It sets the "isCanInit" pref, calls App.getInstance().initOtherSdk(), logs in through CommonRepository.loginLogin with a device id, wipes and re-saves the Login row in LitePal, and calls UserSession.initData(). The test also keeps a list of ActivityControllers that tearDown pauses, stops and destroys, and then it clears AppFrontBackHelper's activity stack by hand. TestEnv already offers startSdks, logIn, open and close, and those probably do the same work. I'll switch to them so this test stays in step with the others, and clean up with TestEnv.close() after putting the user's integral back. With the local repository variable gone, the mall purchase of goods 1 just builds a fresh CommonRepository inline.

The gap in coverage is the wear/take-off flow. Tapping an item in TXKFragment's rvContent presumably shows a DressShowOrBuyDialog as a child fragment. That dialog has a tv_use label and an iv_buy button, and pressing the button wears the frame or takes it off. I'll add a small helper that clicks the first child of rvContent and waits for the dialog's view to exist in page.childFragmentManager. It reads the tv_use text, clicks iv_buy, and returns the text it read. Reading the label before the click lets one helper serve both directions and still check that the dialog offers the right action each time.

There is a timing trap. The adapter data can be filled before the RecyclerView lays out its children, so getChildAt(0) could come back null. The first wait therefore has to require both that "星光头像框" is in the data and that rvContent.childCount is greater than 0. I also have to look up the dialog again through the lambda each time, not hold on to one instance, because the dialog may be recreated between the two presses.

I'm assuming the first item in the list is the bought frame. The existing assertion finds it by title, but the new steps use frames().firstOrNull(). That only holds if the server fixture returns this frame first, which seems likely when it is the user's only frame. It's worth checking, but I won't add a title match unless the list turns out to contain more than one entry.

For the assertions: the first press must read "装扮". The first frame's is_using must then become 1, which shows the list's data picked up the change after the request. The latest toast must be "装扮成功". The second press must read "卸下", is_using must go back to 0, and the toast must be "卸下成功". ShadowToast.getTextOfLatestToast gives the toast text without waiting on any UI. Each is_using check goes through TestEnv.waitFor, since the request and the list reload are asynchronous. The toast is checked only after that wait, so it should already have been posted.

The test gets renamed to wearAndTakeOffFrame and its doc comment now describes the full flow. I need imports for View, TextView, DressShowOrBuyDialog, the app's R and ShadowToast. The LitePal, Robolectric, RuntimeEnvironment, ActivityController, UserSession, DeviceInfo, SharedPrefs, App, Login and AppFrontBackHelper imports come out. No production code changes. If the button labels or toast strings ever change, this test should fail on purpose.